In the equipment selection screen's scroll handling, the field that holds the condition header row is named as if it were the list's first visible item. That misleads anyone reading the scroll logic. It should be renamed to say what it holds, with no change in behaviour.

In onScroll the field firstVisibleItemView is filled once. It takes the child of the list's refreshable view at index headerPosition - firstVisibleItem, which is the header row and not the first visible row. Later scroll events read its getTop(), convert it with DensityUtil.pxToDp and store it in scrollSpace, which then decides whether the header has reached the top. The name suggests the view at index 0. That makes the subtraction look wrong and makes the top check hard to follow.

I'm doing a pure rename to conditionHeaderView, which says that this is the header row. I'm not adding a helper or restructuring the lookup. Any change to when the view is fetched or cached is a separate question from naming, and mixing it in would hide a behaviour change inside a cleanup. The field looks private, so the declaration and its uses in this listener are probably the only places to touch. I'll still search the class for any other reference before building. No test is needed beyond confirming that it compiles and that the header's sticky behaviour during scrolling is the same as before.